When a resume is deleted from the list while its editor is still open, filling in the personal details page and pressing Next, or just moving to the next page, loses the entered name and nationality. These details should still be saved under that resume's id.

The personal info page saves when the user presses Next and also when the pager moves off the page. It probably looks up the DetailModel for the current id and writes onto it. If the record has been deleted meanwhile, because the resume was removed from the list, that lookup finds nothing. The write then does nothing or fails, and the user's input is lost. The same gap probably exists in the other steps, since their tests cover the same scenario. The fix I'd make is for the save path to create the record under the same id when it is missing. It should not bail out or drop the input.

The test I'm adding opens resume 5 on page 2 and deletes the record with StepsTest.deleted. It then fills the page and clicks btn_next, and checks that find(5) has "Ann Lee" as the full name. It then deletes the record again and leaves by paging to 3. That checks the swipe-away save path as well, with "Irish" as the expected nationality.